The home-screen widget misbehaves in three ways. Tapping its refresh button does nothing on Android 8.0 and later. With two widgets placed, or with the ongoing notification showing, tapping the empty view or a list row in one widget can fail, because a tap target belonging to another widget or to the notification has been cancelled. A row tap also does not tell MainActivity which widget it came from, even though the code means to pass the widget id. Refresh should work on current Android, every widget's taps should keep working, and row taps should carry their widget's id.

In the update loop, the refresh button's PendingIntent wraps a bare Intent that has only ACTION_REFRESH set. That makes it an implicit broadcast. From API 26 an implicit broadcast no longer reaches a receiver declared in the manifest, so the provider never gets the refresh. I will address the Intent explicitly to DefaultWidgetProvider. I keep request code 0 with FLAG_UPDATE_CURRENT, so all widgets still share one refresh PendingIntent. That is fine because refreshing does the same thing whichever widget asks for it.

The empty-view and row-template PendingIntents both use request code 0 with FLAG_CANCEL_CURRENT. Each update, and each additional widget, therefore cancels the previous PendingIntent that matches, which leaves stale ones in other widgets dead. The empty-view Intent is a plain Intent for MainActivity. The ongoing notification probably builds the same Intent with request code 0, so it gets cancelled as well; I should confirm that in the notification code. Using appWidgetId as the request code keeps each widget's PendingIntents separate while still letting FLAG_CANCEL_CURRENT replace that widget's own on each update. Dropping the cancel flag would also avoid the collisions, but it would leave old extras in place, so I prefer per-widget request codes.

The row template also puts EXTRA_APPWIDGET_ID into intentClick only after the PendingIntent has been created. The PendingIntent captured the Intent at creation, so the extra never arrives. Moving putExtra before getActivity fixes this. Each row still adds EXTRA_ITEM_POSITION through its fill-in intent.

Tests should check the following. The refresh PendingIntent is addressed to DefaultWidgetProvider, and firing it refreshes the widget. Two widgets get distinct, uncancelled click PendingIntents. Updating a widget leaves the notification's MainActivity PendingIntent usable. A row click delivers both the widget id and the item position.